The businesses page misbehaves when a load finds nothing. If an earlier load filled the list, an empty reload keeps the old rows on screen, and the "No businesses yet. Pull down to refresh" message stays hidden. The page also reacts to the "REFRESH_BUSINESSES" broadcast once for every time it has become visible, so one refresh reloads it several times. It keeps listening after the fragment is gone, too. An empty load should show an empty list with the message, each broadcast should cause exactly one reload, and the listener should go away with the fragment.

In the load method, the fragment starts `businesses` as a fresh `ArrayList` but leaves the adapter bound to the recycler view alone. That adapter probably still holds the previous list, so when nothing is added the old rows stay on screen. `lastBusinessName` decides whether `messageView` is shown, and the existing comment says it is never reset. After one non-empty load it stays non-null, and the message can never appear again. I'll reset `lastBusinessName` to null at the start of each load. I'll also build a new `BusinessAdapter` over the fresh list and set it on `recyclerView`. I could instead clear the old adapter's list in place, but a new adapter over the list being filled removes any doubt about which list is bound.

`setMenuVisibility(true)` registers `refreshReceiver` with `LocalBroadcastManager` on every visible call and never unregisters it. The manager probably keeps each registration as a separate entry, so one broadcast runs the reload once per registration. Unregistering just before registering keeps a single entry and is harmless on the first call. Tracking a boolean flag would also work, but the flag could drift out of step with the manager's state. I'll also unregister in a new `onDestroy`. The activity should probably still be attached at that point, but `getActivity()` there still needs a look.

A test should send "REFRESH_BUSINESSES" after the page has been shown more than once, with nothing stored. It should count the "@fetchDate pl 0" log line and expect exactly one. It should also check that the screen no longer shows an earlier business such as "Kahawa Corner" and does show "No businesses yet. Pull down to refresh".